A piece standing in the same column as both generals, but outside the stretch between them, cannot move sideways whenever exactly one other piece sits between the generals. That move never exposes the generals, so it should be allowed. Only the true sole blocker should be held in place.

The check walks down this piece's column, grid[this.col][n]. Once it reaches the first general it sets generalsOnSameLine and from then on increments lineDepth for every occupied square until generalCount reaches 2. It then reports the move as illegal when lineDepth is 3, both generals were found, and the target col differs from this.col. Those three squares are the two generals and one piece between them. The test never asks whether that middle piece is this one. A piece behind either general, with some other piece between the generals, still gives lineDepth 3, and its sideways move is wrongly rejected.

I'll add a counted flag, set while lineDepth is being incremented if the square holds this. The final condition will also require counted. I'd rather do this than use row comparisons, because it follows the walk that already defines "between". The general case probably never sets counted, and that needs a look. Tests: the sole blocker still cannot leave the column, and a piece behind a general can leave it.